Across the app, view lookups still cast each result explicitly to TextView, ListView, SwipeRefreshLayout and similar types. On current SDKs these casts are redundant noise and raise lint warnings. The wanted outcome is the same behaviour with the casts gone throughout.

In BillDetails.initView the code fetches title, tv_price, tv_pay, message_listView1 and main_srl_view with findViewById and casts each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them keeps the field types, and therefore the behaviour, exactly as they are. A wrong type in the layout would still fail at runtime with a ClassCastException, just as it does now. Only the place where the implicit cast happens moves.

I'm dropping the casts rather than adopting view binding, because binding would mean reworking every activity's layout handling. The same cleanup is needed in the other activities, fragments and adapters, including calls on mView and convertView. One edge case: a lookup whose result is used directly, without assignment to a typed variable, would need a type witness. Lookups like findViewById(R.id.regis_back).setOnClickListener only need a View, so they stay as they are. The compile SDK probably needs checking. There is nothing new to test; a clean build and a quick launch of each screen should be enough.